The ticketing flow cache class does not build cleanly against the rest of the code. It imports the list and stream helpers as static members of Java-style holder classes (CollectionExtKt, FileUtilsKt) but calls them as Kotlin extensions. Its logging goes through an unclear entry point, Fi.a_2.a.c, instead of the app's normal logger. Its CachedFlowModel construction and copy use named arguments the model type may not accept. The cache should compile, log through Timber like the rest of the app, and keep reading, updating, saving and clearing cached flows exactly as it does now.

FlowCache keeps each ticketing flow in a file as a CachedFlowModel. That model holds the flow model as it was first saved, plus a list of pending FlowChange entries. updateFlow appends one change and rewrites the whole file. saveFlow writes a fresh model with no changes when the model has an unstash value. readFlow and the clear path catch failures and log them. The call sites use applyToList on the change list and saveStream on a ByteArrayInputStream, both in extension form. The imports, however, name CollectionExtKt.applyToList and FileUtilsKt.saveStream, which are static members of Java-style classes, so those calls probably do not resolve. The error and warning calls go through Fi.a_2.a.c, an odd name whose purpose is unclear. I would rather route them through Timber.

My fix is to import applyToList from app.device.util and saveStream from app.ticketing as real extension functions. saveStream forwards to the existing helper, and applyToList runs the block on a mutable copy of the list. The other option is to rewrite every call site into static-call form. That would make the cache code read worse and would have to be repeated wherever else these helpers are used. The new applyToList must work on a mutable copy and leave the source list untouched. updateFlow relies on this, because the model read from disk must not change as a side effect.

The named arguments on CachedFlowModel's constructor and copy probably fail because the type does not expose Kotlin parameter names in that form. So I pass the arguments by position. In the copy I give model.baseModel explicitly as the first argument, so the stored base model stays the one first saved. I need to check that baseModel really is the accessor for that first field, and that the positional order matches the type's declaration.

Other Kotlin callers of the same helpers, and of isNetworkError and toFlowModel, probably need the same import changes and still need a look. Tests should check four things. updateFlow appends exactly one change, keeps the base model, and leaves the original list untouched. updateFlow returns null when the file is missing. saveFlow writes an empty change list when unstash is set. readFlow returns null on an unreadable file instead of throwing.